In the attendance department-and-people list, the member count shown for the logged-in user's own company keeps going down. Each time that department row is bound again, for example after scrolling it off screen and back or after a refresh, one more person is subtracted from the count. The count should exclude the logged-in user exactly once, however often the row is redrawn. Separately, the list rows ignore the sizing and margins declared in their own layouts, so they render at the wrong width or height. Rows should appear as their layouts define them.

In `onBindViewHolder`, when a department has `getCorpFrameWorkType() == 0` and its dept code matches the logged-in user's `getCorphbInfo().getDeptCode()`, the code calls `setUserCount(getUserCount()-1)` on the entity itself. The binding mutates the model, and RecyclerView rebinds rows freely, so every rebind of that position takes away another user. The count keeps dropping.

The cleaner fix would be to compute the displayed value at bind time and never touch the entity. But the adjusted count may be read elsewhere from the entity, and I can't be sure nothing depends on it, so I'd rather keep the one-time mutation and just guard it. I'll keep a set of department objects that have already been adjusted, compared by identity through `Collections.newSetFromMap(new IdentityHashMap<>())`. Identity is the right comparison because `CorpFrameWork`'s `equals`/`hashCode` may be value-based or missing, and two distinct entity instances should each be adjusted once. Putting `countAdjusted.add(department)` after the dept-code check in the same condition means the decrement runs only the first time a given instance is bound. One edge case: if the list is reloaded with fresh entity objects, those new instances get adjusted once each, which is correct. If the same instances come back with counts already lowered elsewhere, the guard does not cover that, and it still needs a look. A test should bind the own-company department row several times and assert the count dropped by exactly one.

For the layout problem, `onCreateViewHolder` inflates both `group_item` and `contact_local_item` with a null parent, so the root layout params are thrown away. The department row also uses the adapter's stored `context` rather than the parent's. I'll inflate both against `viewGroup` with `attachToRoot` false, using `viewGroup.getContext()`, and update the comment to match.